In the presenter delegate, the flag that decides whether a removed fragment's presenter survives is called `restored`. It is actually set when the page's state is saved, not when state is restored, so the name misleads anyone reading or changing the destroy logic. Rename it so it says what it tracks, with no change in behaviour.

Today `restored` is set to true in the state-saving path, right after `presenter.setConfigChanging(true)`. It is reset to false in the create path when `savedInstanceState` holds "mvp_presenter_id". `onFragmentDestroy` reads it: when the activity is not finishing, it destroys the presenter only if `fragment.isRemoving()` and the flag is false. The comment in the state-saving path already says that once state is saved, removal alone no longer destroys the presenter. So the flag means "state has been saved", and the name `restored` reads close to the opposite, especially next to the create path that really is a restore.

I'm renaming the field to `stateSaved` and updating its three uses: the reset on create, the set on save, and the check in the destroy path. I'm not touching the conditions or the order of assignments, so behaviour stays the same. The field is private, so nothing outside this class needs to change. No new test is strictly needed. Existing tests on the save-then-remove case, where the presenter is kept, and the remove-without-save case, where it is destroyed, should still pass unchanged.